Reward video ads loaded through the plain loadVideoAd entry point sometimes close as though the earlier ad's playback or reward state applied. Every load should begin clean, so each ad reports its result from its own completion and reward only.

The static fields isComplete and isRewardArrived hold state for the reward video ad. The comment above them says only loadVideoAd1 resets them, so loadVideoAd (the Context, VideoAdCallbackForVip, codeid, Handler overload) keeps whatever the previous ad left. The close handling probably reads these flags to decide what to report. A stale true from the last ad can therefore decide how the next one closes, for example reporting a skipped ad as finished. The simplest fix is to clear both flags at the start of loadVideoAd, as loadVideoAd1 does, and to reword the comment so it says they are reset at every load. I could move the reset into the close callback instead. But resetting at load matches the existing pattern and also covers an ad that never closes. Any other load entry points still need a look to confirm they reset the flags too.

The test should run loads back to back on the same entry point. First a completed ad reports true. Then a skipped ad whose reward arrived (SKIPPED_REWARDED) also reports true. Then a plain SKIPPED ad, loaded through loadVideoAd rather than loadVideoAd1, reports nothing. That last case shows no flag carries over from the ad before it.